The profile screen crashes in a few common situations. It crashes when the server answers a profile or follow-style request with a non-200 status, when the video-chat button is tapped before the user's price has loaded, and when the counter text is still empty while a successful response arrives. The screen should stay open quietly in these cases rather than crashing.

In both Retrofit callbacks the success check is `response.code() == 200 && response.body().getCode() == 0`. Any other outcome falls into the else branch, which calls `response.body().getMessage()` for a Toast. For a non-2xx status, Retrofit leaves `body()` null, so the error path itself throws a NullPointerException. I'll change the else to `else if (response.body() != null)`. A failed request with no body then simply shows nothing. I'm not inventing a fallback message here; silence is better than a crash. In the second callback, the success branch parses `text23.getText()` with `Integer.valueOf`, which throws on an empty string. I'll only increment when `TextUtils.isEmpty` is false, and I need to check that `TextUtils` is imported in this file.

The `post_video` click case calls `price.replaceAll(...)` directly. `price` is probably filled in only once the profile loads, so a quick tap dereferences null. I'll break out of the switch when `price` is null instead of showing the invite dialog. Tests should cover three things. A non-200 response in either callback must not crash. Tapping `post_video` before the price is known must do nothing. A successful response while `text23` is empty must leave it empty. A normal success must still increment the count.